The Robolectric test classes name their tests after journey numbers such as J40, J41, J42 and J43 for Bluetooth find, rename, password and OTA, and J36, J37 and J38 for schedule, radar and calibration. Class comments carry ranges like "J40-J43" or "J31–J33". Someone reading BleTest or a failure report only sees a code, not what the test covers, and the numbering hints at a list that readers of the tests may not have. The test method names and class comments should say in plain words what each test exercises and drop the J-codes, while the tests keep doing the same things.

BleTest currently has a class comment that reads "J40-J43 and the Bluetooth side of J36-J38". Its test methods are prefixed j40, j41, j42, j43, j36 (twice), j37 and j38. The rest of each method name already describes the behaviour, as in j41RenameRefusesADotThenRenamesAndTheSearchFindsTheNewName. So the prefix adds nothing for someone who does not know the J list, and it clutters every failure line in a report.

The other test classes use the same scheme. AddDeviceTest prefixes j31 to j33. SettingsTest and ProfileTest mostly keep the J-codes in Javadoc lines like "J15: ..." and "J13: ...". I want one convention across all of them: names and comments that state the behaviour, with no codes. I drop the prefix and lower-case the next letter, giving findUnlockAndControl, renameRefusesADotThenRenamesAndTheSearchFindsTheNewName, and so on. For the Javadoc comments I remove the "Jnn:" tag and capitalise what follows.

I could keep the codes in a comment above each method for anyone who still maps tests to the journey list. But the ask is to stop depending on that list, so keeping the codes in a comment only moves the clutter. The class comment has to say in words what the J ranges stood for. For BleTest that means finding, unlocking, renaming, the password and OTA of a Bluetooth diffuser, plus the Bluetooth side of schedule, radar and calibration. Those topics come from the method names, and the schedule from the openSchedule calls in their bodies.

There is one naming edge case. BleTest has two j36 methods, newModuleReadsTheWeekWith15RefusesPause4AndWrites16 and oldModuleReadsAndWritesTheDayWith05And06. Without the prefix they stay distinct, so there is no collision. I should still check each class for two methods that become identical once the prefix goes, and for any that start with a digit. None of the ones I am renaming in BleTest do.

Anything that refers to these tests by name also needs a look. That includes surefire include or exclude patterns, scripts that run a single test by its method name, and other comments or documents that mention "J40" and similar codes. Those would probably break or go stale quietly. JUnit finds tests through @Test, so the rename does not change discovery, and no assertions, helper calls or setup change.

No new test is needed, because this only changes names and comments. The check is that the whole suite still runs the same number of tests with the same outcomes under the new names, and that nothing in the build configuration still points at an old j-prefixed name.